The ButterKnife unbinder field in the fragments has a different numbered name in each class (unbinder2, unbinder5, unbinder6). The numbers mean nothing, so the fragments read inconsistently. Each fragment should use the same plain name for the unbinder, with no change in behavior.

BringStatusFragment holds its ButterKnife Unbinder in a field called unbinder2. It assigns the field in onCreateView, after super.onCreateView inflates the view, and calls unbind on it in onDestroyView after super.onDestroyView. TopicEssenceFragment does the same with unbinder5, and TopicFragment does it with unbinder6. The numeric suffixes carry no meaning and probably just came from generated binding code in each class. I want all of them named simply unbinder.

This is a pure rename. In each fragment I have to update three places: the field declaration, the assignment in onCreateView, and the unbind call in onDestroyView. Missing any one of them would break compilation, so the compiler catches an incomplete rename. Bind and unbind keep the same order and lifecycle, so I need no new test. The existing build and a quick check that the fragments still inflate and tear down are enough. I should still check whether BaseFragment declares its own field named unbinder, because a subclass field with that name would hide it and could be confusing.